In scan mode 6, scanning freezes. After the first analysed frame, and after the user drags the seek bar, no further camera frames are delivered, so the next code is never detected. The camera should keep feeding frames continuously, whether or not a code was found.

Right now ShootingMode6ScanMode calls activityCallback.stopPreview() in three places: when a seek bar drag starts, when it ends, and at the end of the per-frame result handler, whether or not decodedText was found. The old comment even says nothing there restarts the preview, and that it is left to prepareNavigation and resetCamera. So once the first frame is processed, the mode sits idle until something unrelated resets the camera. What these spots actually need is to re-arm frame delivery. I'll replace each call with startPreviewCallback(), which I take to ask for the next frame without tearing down the preview.

The same pattern runs through ShootingMode9ScanMode, the detect task in BaseScanMode, and several paths in BaseS2iCameraActivity. They should switch in the same pass so the modes stay consistent. The comments need rewording too.

A test should confirm that after a frame with an empty decodedText, and after each end of a seek bar drag, another frame arrives. It should also confirm that barcodeOpened still resets to false on empty text.